The view-binding classes cast the result of Utils.castView explicitly, as in (SettingsItemLayout) before a call that already takes SettingsItemLayout.class. That cast says the type twice and adds noise, and it can drift from the class argument. Each binding should state the target type only once, with behaviour unchanged.

Today each binding finds the view with Utils.findRequiredView and passes it to Utils.castView along with the expected class, such as SettingsItemLayout.class or Button.class. It then applies a Java cast to the same type on top. castView probably has a generic signature that returns the type of its class argument, so the outer cast is redundant. The type appears twice, and if someone edits one and not the other, the two disagree in a way the compiler may not catch. I want to drop the outer cast and let the class argument decide the type. I am not switching to findRequiredViewAsType, because these views also need the raw View for clickView and the listener.

Before I do this, I need to confirm in the project that castView really is generic. If it returns View, removing the cast breaks the build. The same pattern exists in the schedule switch and time picker holders, AppealListAdapter, ProfileSettingsFragment and MyNewsSettingsFragment, so I change them all together. A test should check that binding still fills each field with the correct view type and still wires the click to openDatePicker.